When push is enabled, the main cloud activity schedules a JPush alias binding five seconds after setup. If the user leaves and the activity is destroyed before those five seconds pass, the delayed work still runs. It holds onto a dead activity and binds the alias from it. Pending alias work should be dropped when the activity is destroyed.

Today initJpush either stops push when ifpush is 0 or resumes it. When it resumes, it posts an anonymous Runnable on mViewPager with a 5000 ms delay. That Runnable calls JPushInterface.setAlias with CloudMainActivity.this, sequence 100, and the user's cid. Because the Runnable is anonymous, nothing can cancel it. onDestroy removes the page listener, clears the adapter and nulls the navigation listener, but the delayed callback survives. It keeps the activity reachable and may fire after teardown.

I'll store the Runnable in a field, mAliasRunnable, and call mViewPager.removeCallbacks with it at the start of onDestroy. Removing by that reference on the same view that posted it keeps the fix local. Clearing every pending message on the view instead might cancel things I don't own. When ifpush is 0 the field stays null, and removeCallbacks with null should be harmless, but that is worth confirming. A test should destroy the activity within five seconds and check that setAlias is never called.